Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 and 21. Readers have to recall which release each number stands for. The checks should use the named platform version codes so they read clearly, with no change in behaviour.

In Utility, getColor and getDrawable branch on `version >= 23`. At or above that bound they call ContextCompat, and below it they call the unthemed Resources methods. checkCameraHardware branches on `SDK_INT >= 17` to decide whether to query FEATURE_CAMERA_ANY or FEATURE_CAMERA. The theme-colour extension in another file does the same with 21. The comments already explain these bounds in words, which shows the literal numbers don't speak for themselves. I'll swap them for Build.VERSION_CODES.M, JELLY_BEAN_MR1 and LOLLIPOP. Those constants are the same integers, 23, 17 and 21, so every comparison and branch stays exactly as it is. Lint also understands these names better.

I'm not wrapping the checks in a shared helper. The replacement constant is just as short and keeps each branch readable where it sits. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, and I'll look for them. Since behaviour doesn't change, no new tests are needed. Existing tests should still pass on both sides of each boundary, for example at API 22 versus 23 for getColor.